The newbie task fragment no longer builds against the current project APIs. The mission entity classes, the shared divider decoration, the option-trade task container, the pull-to-refresh widget and the base fragment's title contract have all been renamed or moved. This fragment still uses the old names and accessors. Its sibling task fragments are being brought in line at the same time. This one should compile again and behave exactly as it does now. That covers refreshing, the expiry notice, the reward total, folding in the advanced task and claiming rewards.

Today `NewbieTaskFragment` observes `newNoviceTasks` on `MissionViewModel`. On each response it stops the refresh spinners, and when the info list is non-empty it writes the expiry date into `tvFreshTime`. It shows `layoutExpireDesc` when `DateUtils.getRemainingDays` returns 5.0 or less and hides it otherwise. It then walks the info list. Tasks with status 0 add their reward value to the total. After a category-4 task, the next item is folded into it as `nextMissionInfoObj` and removed from the list, unless the user has already tapped the yellow tips. The handler callback casts `msg.obj` to the mission info type and sends a request through `getWithContextCallback` to `/app/sign/new/task/receive/reward` with type "2". When the returned reward type is "0", it shows the gain-credit dialog. Every one of these steps goes through a name that no longer exists in its old form.

The cause is a project-wide rename, and this file sits on the far side of it. `DividerItemDecoration2` now lives under `view.recyclDecoration`. The mission info entity is `TaskInfo`, and the reward entity is `MissionTaskRewardObj`. The option-trade container is `TaskCenterFragment`. `TaskLimitFragment` and `TaskMajorFrag` are getting the same edits: `getBinding()` on the pull view, plain `taskStatus`, `infoList` and `expireDate` accessors, and a `getTitle()` function instead of a `title` property. I apply the same mapping here so the three fragments stay consistent.

For the container I import `TaskCenterFragment` under the alias `OptionTradeTaskFrag`, as `TaskMajorFrag` does. That keeps the `parentFragment is OptionTradeTaskFrag` style checks readable without touching their bodies. It is less churn than renaming every use site. On the pull view I move from `finishRefresh`/`finishLoadMore` to `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, and from the `binding` property to `getBinding()`, probably because the widget now exposes a Java getter rather than a Kotlin property.

The entity accessors become the new names, but the logic stays the same:
- `infoList` for the task list
- `getExpireDate()` for the expiry date
- `getTaskStatus()` for the status check
- `rewardValue` for the reward
- `taskCategory` for the category check
- `getId()` for the task id
- `receiveType` for the receive type
- `type` and `rewardAmount` on the reward response
- a property assignment for `nextMissionInfoObj`

The adapter's callback setter becomes `setTaskCallback`. The request params map is declared as `HashMap` rather than `MutableMap`, probably because `getWithContextCallback` now takes that concrete type; that still needs a look. The title turns into `override fun getTitle()`, which suggests `BaseFragment` declares it as a method.

There are a few edge cases to keep. The observer's type parameter becomes `HttpResponse<MissionTaskObj>` with a non-null argument, but `data` is still reached through `?.let`, so a successful empty response still does nothing. The fallback `rewardAmount ?: creditAmount` keeps the dialog amount when the server omits it. The 5.0-day threshold and the `i < size - 1` bound on the advanced-task lookahead stay as they are. Removing from `missionInfoList` while indexing it is existing behaviour, and I am not changing it here. The dark-theme branch that restyles `tvFreshTime`, `rvMission` and `tvExpireDesc` only switches to the new binding accessor.

Anything else that still imports the old entity or decoration names needs the same treatment; the guess fragment is already being moved to the new decoration package. A test should first pin down that the module compiles. Beyond that, it should check several things on a sample response:
- the status-0 rewards sum correctly and unparsable values count as 0
- the expiry notice appears at 5 remaining days and is hidden at 6
- a category-4 task absorbs the following item only when the tips flag is unset
- a claim response of type "0" opens the credit dialog with the returned amount, falling back to the task's credit amount